The scheduler core passes bare integers everywhere. Job store handles are opened with a literal 1, and every job, window, scheduler and notification event is built with a numeric type code from 1 to 18. Only trailing comments say what each number means. That makes the code hard to read and easy to get wrong, and a comment can drift away from the value next to it. I want these call sites to read by meaning, with no change at all in the values stored or delivered to listeners. I'd also like small local tidy-ups in the same area.

Each store-touching method opens its transaction with config.getJobstore().open(1) and a "// open for update" comment. In two places, cancelJob and removeAuditRecords, the 1 is first put into a local flags variable. Event construction is worse. JobEvent takes 1 through 4 and 7, WindowEvent takes 15 through 18, NotificationEvent takes 5, 6 and 8 through 12, and the standalone subclass passes 13 and 14 for start and stop. A reader has to trust the comment beside each literal, and the notification dispatch path repeats 9 many times across its early returns.

The fix is to replace every literal with a named constant. For the store flag I'll use JobStoreProvider.COMMIT_CHANGES, which sits on the same provider type whose open method takes it. For event types I'll use constants on Event in oracle.ias.scheduler.event. The mapping follows the existing comments: JOB_CREATE, JOB_REMOVE, JOB_PAUSE and JOB_RESUME, then JOB_EXECUTE_BEGIN and JOB_EXECUTE_END, JOB_COMPLETE, NOTIFICATION_BEGIN and NOTIFICATION_END, TRIGGER_EVALUATED, EXECUTION_STATUS_UPDATE, INTERNAL_TIMER, SCHEDULER_START and SCHEDULER_STOP, and the four WINDOW_* types. I still need to confirm that each constant exists and equals the number it replaces. This is only safe if the values are identical, because listeners probably switch on the integer. One case needs a careful look. The value 12 is sent under a "Notification Expiration" comment with expected and actual expiry times, and INTERNAL_TIMER has to be the constant that means that code. I could add private constants local to SchedulerImpl instead, but those would split the vocabulary from the event classes listeners already read, so shared constants are the better home.

StandaloneSchedulerImpl builds SchedulerEvent with 13 and 14. It needs the Event import and the same substitution, or the start and stop events stay as the last magic numbers. WindowInfo is related but separate. There I'll cast the result of m_windows.remove once into a Window, so the null check and the return use the same typed value, and I'll iterate m_windows.values() directly without an intermediate collection.

A few tidy-ups belong in the same pass because they are just as local. The audit-record reconciliation helper declares a Collection auditRecords that it never uses, so it goes. The correlation-ID generator assigns corrID only to return it, so it can return the concatenation directly. The trigger-evaluation path builds a NotificationEvent into a local ne only to dispatch it, so that can be inlined. In AuditRecordInitScanJobStoreVisitor, m_hashMap says nothing about its contents. Its toggle logic leaves only correlation IDs seen an odd number of times, which is what getUncorrelatedRecords returns, so I'll rename it m_uncorrelatedRecords.

None of this should change control flow. The open, try and close structure around each handle stays the same. The early returns in the notification path still dispatch the end event before leaving. The EXECUTION_STATUS_UPDATE events still carry new Integer(executionStatus). The only places where behaviour could shift are a wrong constant or a constant whose value differs from the old literal, so each substitution needs checking against its comment, not done mechanically.

A test should register a listener and record the integer type of every event delivered. It should cover job add, remove, pause, resume and completion; a notification that runs a job through begin, trigger evaluation, status updates, execute begin and end, and notification end; blackout window add, remove and both kinds of update; and scheduler start and stop. It should assert that the recorded codes are exactly the values previously sent. A second check should confirm that updates made through the store handles still commit, since they now depend on COMMIT_CHANGES equalling 1.